The FileProvider proxy code in `AmsProxies` is hard to read because its local variables have misleading or garbled names. "authori" and "authoritiy" are misspellings of authority, and "meh" and "realPathMeh" say nothing about which reflected methods they hold. Worst, `fakeFile` holds the real resolved file. Anyone tracing how a provider URI becomes an external-storage path has to decode these names first. I want the names to say what each value is, with no change in behaviour, log output or returned URIs.

Three places are involved. The proxy-URI builder joins `getPackageName()` and ".provider.proxy" into a local called `authori`. It then builds a content URI whose path is the encoded source URI. `getRealFile` reads the URI's authority into another `authori`. It then uses reflection on the support `FileProvider`: it looks up the private `getPathStrategy(Context, String)` into `meh`, and searches the declared classes for `PathStrategy`. It invokes `meh` to get an object named `obj`, then looks up `getFileForUri(Uri)` into `realPathMeh` and calls it on `obj`. `replaceFileProviderWithProxy` stores the authority as `authoritiy` and stores the result of `getRealFile` in `fakeFile`. It then nests that file's absolute path under external storage.

The main cause of confusion is `fakeFile`. The value comes from `getRealFile` and is logged as "uri file real path", so the name says the opposite of what it is. The reflection names are the other problem. `meh` and `realPathMeh` hide the fact that they are handles to two specific private methods, and `obj` hides that it is the path strategy. I'll name each local after what it holds: `authority` everywhere, `getPathStrategy` and `getFileForUri` for the two `Method` handles, `pathStrategy` for the invoked result, and `realFile` in place of `fakeFile`. A local named after a method is legal in Java and does not clash with method calls. Naming the handles after the methods they reflect makes each `invoke` line read like the call it stands for. I could pick generic names such as `method1`, or add comments in place of renames, but the names would still mislead at every use.

This stays a rename only. The log strings keep their current text, including "orgin", the "authority:" label and the "getRealLocationPathFromProviderUri is null" message. Someone may grep for them, and changing output is outside this task. The null check on the resolved file, the `Environment.getExternalStorageDirectory()` nesting, the ".fileprovider" authority passed to `FileProvider.getUriForFile`, and the catch-all in `getRealFile` all stay the same. That includes the case where `pathCls` stays null and the `getDeclaredMethod` call throws inside the try.

I need to check that the new `authority` local does not shadow a field of that name in the enclosing class. The other new names need the same check. A shadowed field would compile fine but could confuse later readers or change what an unqualified reference means. Each name is local to its own method, so the three uses of `authority` do not interact. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin the outputs rather than the names. For a given file-provider URI, `replaceFileProviderWithProxy` should still produce the same rewritten URI under `packageName + ".fileprovider"`. When `getRealFile` cannot resolve a URI it should still return null, and the caller should still return false. The proxy URI for a given origin should still carry the encoded source as its path under the ".provider.proxy" authority. A clean compile plus those checks should be enough.